The SMTP client context has no way to set two behaviours once for a whole connection pool. One is whether messages go out unchanged, with no headers added, when a send call does not say. The other is whether each message's tracking id is appended to every RCPT TO address. Callers need to be able to set and read both settings on the context, so each send does not have to handle them itself.

Today SmtpClientContext holds per-pool settings such as smtpQueueLocation, useTnef and the short and long extension flags, all as volatile fields with final accessors. Nothing records a default for preserving messages. The send tasks, such as SmtpBatchSendTask, take a Boolean preserve that can be null, so a null from the caller probably has nothing to fall back to at the pool level. Appending the tracking id to recipients is also not configurable here.

I'll add two volatile booleans with final get and set methods, written in the same style as the neighbouring fields, because other threads and the workers read the context. Both default to false. The tasks that take a Boolean preserve, and the code that builds RCPT TO, probably need to consult these settings, and I still need to check where that happens. A test should confirm that a null preserve falls back to the context default and an explicit value overrides it. It should also confirm that recipient addresses change only when appending is enabled.